Two location behaviours have no tests. First, a single-shot location request should stop listening after its first fix, so a later fix never reaches the caller again. Second, when no fix is available, tapping "load location" in either the add-location screen or the custom-location dialog should show the "unable to get location" message and leave the latitude field empty. Both need coverage because a regression would be silent: repeated callbacks, or a blank form with no explanation.

The current test builds a `LocationServices` with `true` and `fixes::add`, simulates one fix on the shadow location manager, idles the main looper and checks the latitude. It doesn't keep the instance, so it can't tell whether the listener was unregistered. I'll keep it in a local named `once` and assert that `once.locationListener` is no longer among the shadow manager's update listeners. Then I'll simulate a second fix at a different coordinate, idle again, and assert that `fixes` still holds exactly one entry. Checking both the registration and the callback count catches a listener that is removed late as well as one that is never removed. The test has to reach `locationListener` directly, so I need to check that the field is visible from the test's package.

For the failure path I'll add a test that starts `BackendStub` and loops over `AddLocation` and `AddCustomLocationDialog`. Each pass clicks `buttonLoadloc` and runs the started address service with the existing `runStartedAddressService` helper. It then reads the material snackbar text and compares it with `hnlib_unable_get_loc`. It also asserts that the latitude edit text is still empty, so no stale or default coordinate gets written. Looping over both classes keeps the two entry points in step. If either screen doesn't behave this way today, its code needs fixing to match.